The month navigation click handler gets the first and last visible month positions from the list through short, unclear method names. It should call the standard LinearLayoutManager methods for those positions instead. The next/previous buttons must keep working exactly as they do now, and the code should be readable and match the other list call sites.

In MonthNavigationClickListener, case 0 calls R0() on the monthsRecycler layout manager and stores the result as first. It sets selector2.h to 2 and moves to selector2.o(first + 1). The default branch calls T0(), stores the result as last, sets h to 1 and moves to selector2.o(last - 1). The local names suggest that R0 and T0 return the first and last visible item positions. T0 is also used that way elsewhere. I will replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition. I must not pick the completely-visible variant. Another call site maps O0, not R0, to findFirstCompletelyVisibleItemPosition, so using it here would change which month is chosen when a month is only partly on screen.

This is purely a renaming. The arithmetic and the h values stay as they are. When nothing is laid out, these methods can return -1, so the first + 1 and last - 1 results in that case still need a look. A test should pin that tapping next and previous from a known scroll position picks the same months as today, including when a month is partly visible.